The presenters hand server replies to their views through a shared helper built on java.util.function.Consumer and lambdas. Those may not be available on the older Android versions or Java language level the app probably has to support. Sending an offer from the driver search screen should keep working there.

Today SearchDriverSendOfferPresenter.sendOffer borrows the static reply helper from DeliveryOrderDetailPresenter, passing a lambda that forwards the result to mView.responseSendOffer. That helper wraps a Consumer<ResponseEntity> in a Retrofit Callback. Consumer probably needs a newer Android API level, and lambdas need Java 8 support. The helper is going away from DeliveryOrderDetailPresenter, so this caller has to stop using it. I could keep one shared helper built on a small interface of our own, but that still needs a lambda or an anonymous class at every call. So I write an anonymous Callback<ResponseEntity> in place, as the other presenters now do.

The behaviour has to stay exactly the same. In onResponse the view gets response.body(), which can itself be null for a non-successful reply. In onFailure the view gets null. I need to make sure this file imports Call, Callback, Response and ResponseEntity. A test should pin down that the view receives the body on a response and null on a failure.